The FeliCa response parser crashes on some inputs instead of reporting an error. A success response too short to hold its length field throws on substring. An error code containing a hex letter throws NumberFormatException. Both cases should return a result object the caller can handle.

When the result code is SUCCESS, the parser reads a little-endian length with hexStr.substring(4, 8) and gets the end offset from 8 + len * 2. If hexStr is shorter than 8 characters, that substring throws before any length check is reached. The error branch has its own fault: it parses resultCode with Integer.parseInt in decimal, even though the rest of the input is hex. A code like "0A" therefore throws, and a code like "10" comes out as the wrong number. The fix is to return FeliCaWithoutEncryptInfo.LEN_NOT_MATCH early when hexStr.length() < 8. That is the value already used for a length mismatch, so callers already handle it. The error code should be parsed in radix 16.

A better option than wrapping the parse in try/catch is to fix the radix, because these are hex codes and should map correctly. One caveat: for codes made only of digits from "10" up, the reported errorCode value changes ("10" becomes 16), so any caller that compares against decimal values probably needs a look. Tests should cover a short success string returning LEN_NOT_MATCH, "0A" giving 10, and "10" giving 16.